BackgroundWorker is one coroutine class that serves many unrelated bodies, chosen by a kind byte. One of those bodies, kind 9, is the IPC list screen's notice for when a new IPC is requested while a draft is still open. It shows the "money.entry.openReason" message and clears the request. Because it is hidden inside this shared class, it is hard to find or change on its own. It should become its own named effect, like kinds 7 and 8 already have, and user-visible behaviour must stay the same.

Today kind 9 is handled in three places in BackgroundWorker. `create` builds a new worker from a `MoneyViewModel` receiver and a `MutableValue` captured. `invoke` casts its first argument to `CoroutineScope` and runs `invokeSuspend`. `invokeSuspend` calls `throwOnFailure`, then `sendMessage` with `getString("money.entry.openReason")`, then sets the captured value to null. I want a dedicated `IpcLaunchEffect` suspend lambda that does exactly those steps. Kinds 7 and 8 already set this precedent with `DemoRoleEffect` and `PasswordChangeEffect`, so this is the established direction. Adding yet another branch or sharing a generic effect class would keep the coupling I am trying to remove. The new class takes its services object and the `MutableValue`, and calls `sendMessage` on the services object rather than on a `MoneyViewModel`. I need to confirm that this object exposes the same `sendMessage`.

After that, the three kind-9 branches can go. I will update the class comment to say that kind 9 now lives in `IpcLaunchEffect`. The call site on the IPC list screen, which constructs `BackgroundWorker` with byte 9, has to switch to the new effect. I should search for any other construction with kind 9, because after the change it would fall through to the default branches. A test should pin down that requesting an IPC with a draft open posts the open-reason message once and resets the request value to null. It should also check that a failed result is still rethrown before the message is sent.